Several Robolectric job tests each carry their own private copy of the same plumbing: logging a test user in, pumping the main looper until a condition holds, observing LiveData until it has a value, calling the stub server as a second device, pulling a field out of a JSON reply, setting up the Ozone layer, and loading the squad module. The copies have already drifted, with different waiting signatures and subtly different wording. We want one shared set that every job test uses, so the tests read alike and a fix to the waiting or login logic reaches all of them at once.

GameScreensJobsTest is a good example of the problem. It defines private versions of `login`, `waitFor`, `await`, `other` and `otherLogin`. Its `setUp` builds `LayerOptions(ServerUtils.serverConfig, RuntimeEnvironment.getApplication())` inline, and `createRoomDialogMakesTheChosenRoom` loads the squad module with an anonymous `ParamsSupplier` that answers `ProfileModule.PARAM_KEY_USER_ID`. Team ids come out of replies through a regex repeated at each call site. The tag comes from a companion counter, `"gs${++run}-"`. InviteJobsTest and SquadJobsTest repeat the same pattern with their own prefixes. InviteJobsTest's `waitFor` has no clock option at all, while this file's `waitFor` takes a Boolean `clock` that idles the looper 50 ms per turn.

All of this lives in one new top-level file in the `com.ll.avatar.mobile` test package, and each job test imports from it. The file has `waitFor(what, clockMs, timeoutMs, check)`, which takes an explicit clock step instead of a Boolean. The old `clock = true` turns into passing 50, so the three calls in `playAndQuit` keep the same per-turn advance. Its default timeout is 20 seconds rather than 10, and it sleeps 10 ms between turns rather than 50. That lengthens the deadline and shortens the polling gap. It does not change what any check means. `await` moves over as it is and now builds on the shared `waitFor`.

I am not turning this into a base class that the tests extend. A base class would tie every job test to one hierarchy and its `@Before` and `@After` methods, and these tests already differ in teardown. Top-level functions plus a `setUpLayer()` call in each test's `@Before` keep the same explicit shape and are simpler to import one at a time.

The tricky part is the tag. The old `login` and `otherLogin` prefixed the uid with the instance's `tag`. The shared versions are top-level, so they cannot see that field. `newTag("gs")` probably keeps the counter and records the current prefix somewhere the shared logins can read it. I need to check that `login` and `otherLogin` really apply the same prefix that `newTag` returns, so each test still gets fresh server-side users. If they do not, a second test in the same run could collide with users left by the first. The class still keeps `tag` as a field, and any remaining uses of it must agree with the prefix the shared logins apply.

Renaming `other` to `post` and replacing the inline regexes with `field(json, "team_id")` should not change behaviour. The old `otherLogin` sent app token `"t"` and read `"token"` from the reply, and the shared version has to do the same. The shared `loadSquad(me)` must still hand the module the user id under `ProfileModule.PARAM_KEY_USER_ID`. Once the local helpers are gone, this file no longer needs the `LiveData`, `Observer`, `ParamsSupplier`, `ProfileModule`, `ServerUtils` and `LayerOptions` imports. SquadJobsTest and InviteJobsTest get the same trimming. SquadJobsTest still imports `ServerUtils` and should be checked for a remaining use.

No new test is needed. The existing job tests are the check. `matchConfirmWaitsForTheOtherPlayer`, `gameDetailRoomsJoinAndQuickStart`, the room-list test and `createRoomDialogMakesTheChosenRoom` should pass unchanged on the shared helpers. `playAndQuit` should still reach `GameRunning`, then finish with result code 102 and `UnityState.Ready`. That shows a 50 ms clock step behaves like the old Boolean flag. Running the suite twice in a row in one JVM would confirm that tags stay unique across tests.